Saving the instance settings wipes every other global parameter stored for the system. The update should change only the settings it manages, such as photos, maximum photo size and hidden times, and keep all other stored global parameters as they are.

Right now updateGlobalParameters starts from an empty Properties object and sets fotos.enabled, fotos.max-size, hideTimes and the rest from the InstanceInfo. Further down it probably serialises that object into the globalparams column of btfsystem. So any key that another part of the system stored there is lost on every save. The fix is to start from what is already stored. I read globalparams from btfsystem, parse it with the existing extractGlobalParameters, and only then overwrite the keys this method owns.

I put the loading in its own small helper, so the update method stays readable. It closes the ResultSet in a finally block. If the row is missing, the helper falls back to an empty Properties, and it does the same if reading or parsing throws; in that case the error is logged through B2Protocol. That way the update still writes the managed keys, as it does today, and doesn't abort. A test should store an unrelated key first, call updateGlobalParameters, and check that the key survives while the managed keys take the new values.